The sync metadata model misbehaves when its sequence lock is contended or a query fails. If a caller can't get the lock in time, it still releases a permit it never took. Over time this lets several threads update the sequence at once. A failed query can also crash in cleanup instead of being logged, and one read never closes its cursor. Sequence bookkeeping should stay serialized and resource-clean under contention and errors.

Both updateNextSequence and getNextSequence guard their work with updateSeqLocker, a semaphore, using tryAcquire with a timeout. That is 5000 ms in one and 1000 ms in the other. Each method ignores the boolean result and always calls release in its finally block. When the wait times out, the method goes on without a permit but still releases one. Each such timeout leaves the semaphore with an extra permit, so the mutual exclusion wears away. In getNextSequence the InterruptedException handler also calls release, so an interrupted caller gives back a permit twice.

I'll keep the "continue without the lock" behaviour the comments describe, because the timeout exists so a stuck thread can't block the others. I'll only record whether the permit was actually taken and release it only in that case. The interrupt handler becomes a plain fall-through. I'm not making the acquire blocking, because that would undo the purpose of the timeout.

Other cleanup fixes belong here too. In getNextSequence the cursor starts as null and the finally block closes it without a check. If the query throws first, the close throws a NullPointerException that hides the logged error and skips endTransaction and release. That close needs a null check. The read near the top of the file leaves its cursor open, so it should be closed before the transaction ends. A test should check that a timed-out or interrupted caller leaves the available permits unchanged. It should also check that a failing query still ends the transaction.